In the user followers/fans list, scrolling to load more increments the page counter before the request completes. If that request fails, the counter stays advanced, so the next load-more skips a page of results. The page should only advance once a load actually succeeds.

Right now onLoadMore does page++ and then calls getData, which builds firstResult as page*17. Nothing ever rolls the counter back. A failed or empty network call therefore leaves page pointing past data we never received, and the next scroll asks for the page after it. I want page to mean "last page successfully loaded." So getData captures the page it is requesting in a final local, requestPage, and onSuccessOk sets page to that value. onLoadMore still bumps page so getData requests the next offset, then decrements right after the call. That keeps getData's signature and its other callers unchanged, rather than threading a page parameter through everything.

Edge case: two load-mores before a response both request the same page, which is acceptable. A refresh path that resets page, probably to 0, should still work, because success writes back whatever page was requested. A test should fail one load-more, then succeed the next, and check that firstResult is the same both times.